Reading a firmware file in Intel HEX format no longer fits the rest of the programming code. Pattern bytes and image data are being handled as a growable list of bytes, not as fixed arrays. The HEX reader should hand each data record's bytes over in that same form, so that parsing and writing an image keep working.

Right now IntelHexImage reads each data record line. It builds the address from the base plus the four hex digits at positions 3 to 6 of the line, and it decodes the payload with hexToData into a byte array, skipping the trailing checksum characters. It then calls putBytes(data, address, true). Pattern handling elsewhere now uses ArrayList<Byte>, for example makePattern in Programmer and the erase pattern passed to transferProgram. So the byte-array result no longer matches what hexToData and putBytes probably expect after the related changes in RomImage.

The fix here is small. I declare the decoded record as ArrayList<Byte> and import ArrayList. I keep the line parsing and the type 04 base-address handling as they are. I still need to confirm that hexToData and putBytes in the superclass really take and return the list type. Record types other than data and 04 stay ignored. A test should parse a short HEX file that contains an 04 record followed by data. It should check that the bytes land at base plus offset, that their order and values are intact, and that signed values such as 0xFF survive boxing.